The device info collector no longer compiles against the current APIs it calls. The transport class it depends on is now reached under a different name and built with a factory call instead of a singleton. Its headers and listener now come through getters, not properties. The app state's device id and ready flag are exposed differently. The network helper's Wi-Fi SSID accessor has changed too. The collector should build again and still gather the same headers, extra info, device id and user-agent/SSID values as before.

Right now DeviceInfoCollector calls RouteFactory.getInstance() and reads the headers and listener properties from it. It reads dataSource.deviceId and calls isReady() as a function on AppStateHolder. It also uses the NetworkUtils.wifiSSID property and the deprecated toLowerCase(). None of these match the current shapes of those classes, so the file fails to build. It is the same kind of break as in the ad loader, where the consent-flow class is now reached under a new name through an import alias and getRemainingDelay had to become public.

I'll follow that pattern and import HeaderBuilder under the old name RouteFactory with an import alias. That keeps the body readable and the edit small, instead of renaming every use site. I'll then switch to create().getHeaders() and create().getListener(). One thing to check is that create() is called twice. If it builds a fresh instance each time and doesn't return a shared one, the listener and headers could come from different objects, so I want to confirm what create() returns. The rest follows the new APIs: getDeviceId(), isReady as a property, getWifiSsid(), and lowercase(Locale.getDefault()). The default locale keeps the lowercasing tied to the device locale as toLowerCase() did.

The map keys and the SSID-matching conditions stay as they are. A test should pin down three things. Headers and listener extra info still end up in the map. readUserAgent returns an empty string when the app isn't ready. A matching SSID is returned in lowercase.